The view binding for the direct-message list holder populates its fields through helper calls named `Utils.b` and `Utils.c`. The intent of these names is unclear, and they probably do not match the helpers that the ButterKnife runtime actually provides. As a result, the binding is hard to read and may not build against the library. The holder's root row, its delete and mark-read buttons, the scroll layout, the avatar and the three text views should all bind through the library's documented helpers, with the same views, click behaviour and error descriptions as now. Sibling holder and activity bindings need the same treatment.

Today the bind constructor of `MineDirectMessageHolder_ViewBinding` handles views in two ways. For `rl_root`, `btn_delete` and `btn_set_read` it calls `Utils.findRequiredView`, keeps the plain view for unbinding, casts it into the typed field with `Utils.c`, and attaches a `DebouncingOnClickListener`. Each of those listeners forwards to `rlRootClicked`, `btnDeleteClicked` or `btnSetReadClicked`. For `scrollViewLayout`, `ricUser`, `tvUserName`, `tvContent` and `tvStatus` it does a typed lookup with `Utils.b`. The problem is those two single-letter helpers. From the call shapes, `c` takes an already-found view and casts it, and `b` takes the source and both finds and casts. The names say nothing, and I doubt the runtime exposes them under those names.

The fix is to call the library's own helpers by their real names: `castView` where `c` is used, and `findRequiredViewAsType` where `b` is used. Their argument lists already line up: the view or source, the id, the "field '…'" description, and the target class. So only the method name and the qualifier change. I use the fully qualified `butterknife.internal.Utils` so the call resolves to the library no matter what `Utils` the file imports. The sibling bindings I'm updating (`MineAttentionHolder`, `WorkCollectionHolder`, `DirectMessageDetailActivity`) use the same fully qualified form, so the codebase stays consistent.

I am deliberately leaving the existing `Utils.findRequiredView` calls and the listener blocks as they are. Those already name a real helper and a real listener type, and touching them would widen the change with nothing to show for it. I should still check that the unqualified `Utils` import in this file really points at ButterKnife's class. If it doesn't, `findRequiredView` would need the same qualification.

A few edge cases need to keep their current behaviour. `castView` must only ever see the view that `findRequiredView` just returned, so the stored `view2131493065`, `view2131492898` and `view2131492908` references stay identical to the typed fields. `findRequiredViewAsType` should fail loudly when a view is missing or has the wrong class, and the failure should carry the existing description strings. Those strings must not change, because they are what a developer sees when a layout id is wrong. The unbind path is untouched.

Beyond this file, the sibling bindings shown get the same rename. `DirectMessageDetailActivity_ViewBinding` goes further and also moves `butterknife.internal.c.a`, `butterknife.internal.a` and `a(View)` to `findRequiredView`, `DebouncingOnClickListener` and `doClick`. Other binding classes probably carry the same pattern and need a search. For a test, I would inflate the holder's layout and bind it, then check three things. First, every field is non-null and has the declared type. Second, each of the three clickable views calls its handler exactly once for a quick double tap. Third, a layout missing `tv_status` throws with a message that includes "field 'tvStatus'".